Every activity test wires up its stub server by hand. Each one builds a ServerFixture and starts the image loader in its @Before, then stops the fixture and resets HabitScreens in its @After. That repeated wiring is easy to get wrong, and any test that forgets teardown leaks server state into the next test. Server setup and cleanup should live in one reusable place.

Right now PersonalActivityTest keeps a mutable ServerFixture field. setUp creates it, calls HabitScreens.startImageLoader, and only then builds bob and ann. A separate tearDown calls fixture.stop and HabitScreens.reset. The same start and stop pair is copied across GroupSearch, GroupHomePage, GroupCreate, Follow, GroupNotice, HabitSubContent and AddFriends tests. I want ServerFixture to act as a JUnit rule that owns the image-loader start plus the stop and reset itself. Each test then declares a public final field annotated with @Rule. A shared base class is the other option, but a rule composes better with RobolectricTestRunner and doesn't force an inheritance chain.

The ordering needs care. JUnit runs a rule's before step ahead of @Before methods, so the fixture is live when setUp calls PeopleSteps.bobWithAPrivateHabit and fixture.signIn. Its after step runs once @After is done. Constructing the fixture at field initialisation must not start the server yet. That work probably belongs in the rule's before hook, which still needs checking. Imports change from After to Rule, while Before stays because setUp remains. The tests should still pass one after another without leftover users or image-loader state.